The channel click handler in the player is hard to read. Its invoke parameter is called p1, the flag that says whether the channel switch was handed to the interstitial ad is a bare int named i, the preferences mode is the magic number 0, and the activity is copied into throwaway locals like activity1 and activity2 before fields are set. Tidy it so the intent is clear from the names alone, while behaviour stays exactly as it is today.

Right now invoke(Object p1) casts its argument to Channel and sets an int i to 1. It bumps the "player_channel_click" counter in the "AppPrefAd" preferences. When an interstitial is shown with a ChannelUpdateAction, i stays 1. Otherwise i becomes 0, and the method then sets channelName and channelUrl, calls playUrl, updates txtChannelTitle and refreshes the favourite icon. The branch on i is the key point, and the name hides it. I'll call it viaInterstitial and rename p1 to value, and I'll update the comment that mentions i to use the new name.

The aliases activity1 and activity2 are just this.activity again. The method already holds a local activity set from this.activity, so I can write through that local. Because it's the same object, no ordering or behaviour changes. For the mode I'll pass Context.MODE_PRIVATE, which needs an import of android.content.Context. That constant has the value 0, so storage stays the same. I'll keep viaInterstitial as an int and not turn it into a boolean. That keeps the change a pure rename, and the flag still reads as 1 or 0 against the existing comment.

ChannelUpdateAction has the same activity1 alias pattern, so I'll collapse it there as well to keep both paths alike. The other files carry the same kind of cleanup. The tests should still pin both paths. One is a click that triggers the interstitial, where the switch happens only through ChannelUpdateAction. The other is a click without it, where the title, URL and favourite state update at once. The click counter should persist under the same key either way.